The settings screen has a "Do not save search history" switch, but turning it on does nothing: every search keyword is still recorded in the saved search list. Users who enable it expect their searches to stay out of the history, so the switch has to be respected when a search is run.

Right now SearchState.onSearch always saves. It puts the keyword at the top, drops any earlier copy, keeps at most MAX_KEYWORDS entries and hands the list to save(), which writes it to the file on an IO coroutine. Nothing in that path looks at the user's settings. So the toggle is stored but ignored. The fix belongs at the single place where a keyword enters the list. I'll guard onSearch with OptionsGet.isSaveSearchHistory, which probably reads the inverse of the "Do not save" pref; I should confirm that. Gating it inside onSearch covers every caller, so I don't need to patch each caller that runs a search. Deleting keywords and the existing saved list stay untouched, so history from before the switch remains visible.

For the test, I'll extend the settings test in MainSettingsTest. It flips "Do not save search history", sets SearchState.inputText, and triggers DownloadEngine.webViewEngine's onGo. Then it asserts the keyword is absent from searchList and that the switch stays on when read back.